GroupDimensionsView no longer builds. Its imports still point at the old homes of DimensionSettings, Dimensions, SceneNode, Measurements and the transform components, which have since moved. Its root-parent condition is also typed as a mapper even though it is handed to filter(). I want the class to compile against the current package layout, with the group dimension display behaving exactly as it does now.

The imports come from dimension.config, scene.dimensions, scene.graph, scene.measure and scene.transform. The related code now uses dimensions.DimensionSettings, measurementkeys.Dimensions, scene.SceneNode, measurement.Measurements and transform.TransformComponent(s), so I repoint the imports and leave the logic alone. The second problem is in the update path. It picks either a new ModeMapper(this, 0) or a_2.M depending on getSettings().enabled, stores the choice in a Mapping.Mapper variable, and passes that to getRootParent().filter(...). filter expects a predicate. The fix that fits the code is to declare the variable as Query.Filter. Casting at the call site would be wrong, and so would changing filter's signature, since other callers depend on it.

I still need to check that ModeMapper and a_2.M both implement Query.Filter, or the ternary fails to type. ClusterReducer is moving from Query.Filter to Mapping.Mapper in the same sweep, so the roles are being sorted consistently. A test should cover both settings: with enabled true, the ModeMapper filter is applied; with it false, a_2.M is. In both cases the FunctionSwitch.KIND_3 map should yield the same results as before.